The creative tab registration class carries several explanatory comments above the tab definitions and inside the entry lists. They mostly restate what the code already says: which entries go through m_5456_(), which tabs call withSearchBar(), which item is the icon, and even a hard count of spawn eggs in one tab. These notes go stale whenever someone adds, moves or reorders an entry, and then they mislead. Please strip them so the class is just the registrations, with tabs, entries, ordering, icons and search bars exactly as they are now.

The class registers six creative tabs through REGISTRY.register, each built with CreativeModeTab.builder(), a translated title, an icon and a display-items callback that calls m_246326_ on each entry. Five of those definitions have a doc comment in front of them: SUBNAUTICA_BLOCKS, COSTUM_CREATURES, CREATOR_TAB, SWL and PLUSHIES. There is also an inline note before AL_AN_SPAWN_EGG in the creator_tab list and another in the event handler that adds entries to vanilla tabs, just before BLOOD_KELP_STEM_TOP.

Almost everything these comments say can be read straight off the code. Whether an entry is a block passed through m_5456_() or an item passed directly is visible on the line itself. Whether a tab ends in withSearchBar().m_257652_() or just m_257652_() is visible at the end of each builder. Which item is the icon is in the icon supplier. The weak spot is that several comments make claims that depend on the exact contents of a list: the SWL note names its first and last eggs and gives a count of 83, the PLUSHIES note says PYRO_PLUSHY is the second entry, and the creator_tab note calls AL_AN_SPAWN_EGG the only spawn egg in that tab. Each of these becomes wrong the moment a generated entry is added or moved, and nothing will flag it.

I considered updating the comments instead of removing them, or keeping only the ones that carry something non-obvious. The strongest candidate for keeping is the COSTUM_CREATURES note, which points out that the misspelled "costum_creatures" is both the registry id and the translation key, so fixing the spelling changes the tab id. But both strings sit on the two lines directly below where the comment was, and anyone renaming the tab has to touch the registry id deliberately anyway. Keeping one comment out of seven also invites the same drift again. Removing all of them leaves the file as plain, regular registration code that is easy to regenerate or diff.

Because only comments go, behaviour must be identical. I need to make sure I delete nothing but comment lines: every register call, every m_246326_ entry, the ordering within each list, the icon suppliers, and the presence or absence of withSearchBar() on each tab have to stay exactly as they are. The inline comments sit between entry lines, so those are the spots where a careless edit could drop or reorder an entry; the AL_AN_SPAWN_EGG line and the BLOOD_KELP_STEM_TOP line must both remain in place.

Nothing else should need to change. The translation keys and tab ids are untouched, so language files and any references to the tab RegistryObjects elsewhere are unaffected. No other source file depends on comment text.

For verification, the class should compile unchanged in behaviour, and a check worth having is one that loads the mod and compares each tab's id, title key, icon, search-bar flag and ordered entry list against the current state, plus the entries injected into vanilla tabs by the event handler. That pins down that this is a pure comment cleanup and would also catch a stray line lost while editing around the inline notes.